When the results button is pressed, the on-screen keyboard is toggled rather than closed, so a user whose keyboard is already hidden sees it pop open. Also, typing something that is not a number, such as a lone ".", into length, elasticity or inertia crashes the screen. The keyboard should always close on click, and bad numbers should get a friendly message instead of a crash.

Right now onClick in BeamResultsListener calls toggleSoftInput with SHOW_IMPLICIT before any input checks. That flips the keyboard state, so the result depends on whether it was open. It also happens even when a Toast rejects the click. Later, length, elasticity and inertia are parsed with Float.parseFloat. The emptiness checks before that only catch empty strings, so non-numeric text throws NumberFormatException out of onClick. Calling hideSoftInputFromWindow with the clicked view's window token makes the click always close the keyboard, even when a check returns early. I'll update the comment to say it hides.

For parsing, I'll wrap the three parses in one try block. On failure it shows "Please insert a valid number" as a long Toast and returns before cantileverMoment runs, so the earlier results stay as they were. I'll declare the finals before the try so they are definitely assigned afterward. The sibling listeners get the same treatment so they behave alike. A test should cover a lone "." in each field, show the Toast, and confirm the keyboard never opens on click.